Screens and JavaScript bridges talk over EventBus using bare integers such as 106, 128 to 131 and 109. Nothing says what each number means, so a mismatched number between the side that posts and the side that handles goes unnoticed. I want every event code to have one shared, named definition that both posting and handling code refer to. Behaviour should stay the same.

RenovateQuoteActivity switches on OrderEvent.msg. Case 128 finishes OrderDetailsActivity and sets OrderDetailsActivity.needRefresh. Case 129 shows a failure toast. Case 130 finishes. Case 131 toasts event.getData(). Its LoadingEvent handler hides the progress bar only on 106. RenovateQuoteInterface and CommonJs post those same numbers as literals, and the order fragments repeat 106, 108, 109, 111, 119 and 120. I will put named int constants in a shared EventConfig class in the event package. The names will be fixed, including the odd spellings RENOVATE_SAVE_RUOTE_ERROR and ORDER_BOOKED_CANCLE, and every posting site and handler will use them. An enum would be tidier, but OrderEvent and LoadingEvent take an int, and switch case labels need compile-time constants. So they have to be static final ints.

The values must equal the old literals exactly, or handlers silently stop matching. That matters most where a message's number crosses files, such as 131 from both fail and refurbishOfPromptMessage. The 123 and 124 from the tell-price methods need the same care. Any other posting or handling sites still need a look. A test should assert each constant's value and that posting RENOVATE_SAVE_QUOTE_SUCCESS still reaches the refresh branch.